The add-on enable/disable code has a number of null checks written with a redundant extra pair of parentheses and padding spaces around the condition. It happens everywhere an add-on's installed folder is checked before its registration points are enabled or disabled. The code works, but the style clashes with the rest of the codebase, trips style checkers, and makes readers wonder whether the grouping means something. Clean up these conditions in the enable/disable manager and the non-core services notifier so they read as plain null checks. Behaviour must stay exactly the same.

In AddonEnableDisableManager, each enable path marks the add-on enabled, updates InstalledAddOnsCache, and registers it with AddonServiceManager. Each disable path does the mirror of that. After that, the code calls RegistrationPointServiceManager.enable or disable with getInstalledFolder(), but only when the folder is non-null. The same guard appears in the loops that enable and disable related add-ons, where relatedAddon comes from the cache by identifier. Every copy of the guard wraps the comparison in a doubled set of parentheses padded with spaces. In Java that extra grouping does nothing. It is only noise, and it invites the reader to hunt for an operator-precedence reason that does not exist. EnableDisableManagementNotifierImpl has the same pattern in enableNonCoreServices and disableNonCoreServices, so I'll fix both files together to keep the style consistent.

I'll reduce each condition to a plain `null != x.getInstalledFolder()` inside the if's own parentheses. I considered going further and pulling the repeated "register, then enable registration points if the folder exists" sequence into a shared helper. That would touch the ordering of calls, such as where disableRelatedAddon runs relative to unregister, and it widens a cosmetic cleanup into a structural one. I'll leave that for a separate change. I'm also keeping the yoda-style `null !=` ordering as it is, because changing it would be an unrelated style decision.

Behaviour must not change. getInstalledFolder() is still called once for the check and again for the argument, exactly as before. A null folder still skips the RegistrationPointServiceManager call, and all the surrounding calls keep their order. I should search the rest of the project for other instances of the same doubled-parenthesis pattern. There are probably more in related add-on code, and that still needs a look.

Since this is purely syntactic, no new test is strictly needed, but the existing enable/disable tests should keep passing. If coverage is thin, a useful test would pin down two things. First, an add-on with a null installed folder is still registered or unregistered with AddonServiceManager without RegistrationPointServiceManager being invoked. Second, a non-null folder produces the enable or disable call, including for related add-ons resolved through the cache.